The repository that fetches regions cannot be reached from code outside its module, so a country refresh elsewhere in the app cannot reuse it. Its result type also names an error type that the other repositories' results no longer carry. It should be callable from other modules and return the same result shape as its neighbours.

Right now `ResponseRepository` is `internal`, so any code outside its module that wants to refresh a country's regions would have to copy the fetch-and-map logic. `fetchResponses` runs `ResponseFetcher` through `apiClient.execute` and maps each response to a `Region` by code, country code and label. A failure's error passes through untouched. Its signature still declares `Result<List<Region>, AuthError>`, while the rest of the code probably now uses a one-parameter `Result`. `ListReader`, for one, casts `alerts.error` to `AuthError`.

I'll drop `internal` and change the return type to `Result<List<Region>>`, keeping the body and doc comment as they are. I'm not adding a separate wrapper in the other module, because the repository already does exactly what callers need. Callers that relied on the error being typed as `AuthError` will now need a cast, and I still need to check them. A test should pin that the mapping keeps code, country code and label, and that a failure returns the same error object.